The after-sale screen (退货/换货/退款) duplicates almost the whole order screen: the tab indicator setup, the pager wiring, the toolbar and status-bar handling. Any fix to one has to be copied by hand to the other. I want the after-sale screen to reuse the order screen's tabbed layout and behaviour. Only its page title, tab labels and fragment list should differ.

Today MyOrderActivity sets up the tab labels in a field initializer, with mTitles holding 全部/待付款/待发货/待收货/已完成 and mDataList built from it. It hard-codes "我的订单" as the toolbar title. Its fragment list comes from a private getFragments(). AfterSaleActivity repeats the same onCreate, indicator and pager code with its own titles and fragments. The simplest way to remove that copy is to have AfterSaleActivity extend MyOrderActivity. That only works if the parent exposes the parts that vary, so I'm adding protected getPageTitle() and getTitles() and making getFragments() protected.

Ordering matters. A field initializer would run before a subclass could supply values, so I'm building mDataList in onCreate from getTitles(), after ButterKnife.bind. It needs to happen before initMagicIndicator reads it. The subclass also probably has to use a layout with the same magic_indicator and view_pager IDs, which still needs checking. The tab count from getTitles() must match the size of getFragments(). A test should check that the after-sale screen shows "售后" as its title, three tabs and three pages, and that the order screen is unchanged.